In the course set list, scrolling makes a row's detail area appear opened or closed wrongly. A recycled row keeps the expanded or collapsed look of the course it showed before. Each row should always match the detail state recorded for its own position.

In getView the adapter measures noteText to get the detail height. It then attaches a CourseSetDetailListener to clickLayout, passing the holder, the position and that height. It never sets detailLayout's height or visibility for the position being bound. So when a convertView is reused, detailLayout keeps whatever height and visibility the last toggle left on it. A half-finished expand or collapse animation may still be running on it too. The fragment already keeps an expanded array by position, so the right state is known at bind time.

Before attaching the listener, I clear any animation on detailLayout. I set its layout-params height to the measured height or to 0, and make it VISIBLE or GONE, all from fragment.expanded[arg0]. Doing this in the adapter beats rebinding inside the listener, because a row can be recycled without ever being clicked. I should check that the listener updates expanded[] when it toggles. A test should scroll with one row expanded and check that reused rows show the right state.